The download manager's running total of bytes, which it checks against the configured storage limit, drifts upward. Starting the same media twice at once counts its bytes twice. A start that fails on a bad URL or when no temp file can be created keeps its bytes counted, and the temp-file failure also leaves the item with no failure status. Reloading saved media while a download is running counts that item again. Readers of the media list can also race with writers. The total should match what is really in flight or stored, so the limit check stays correct.

Today the start path first resolves the size, then, under the manager's lock, adds downloadedBytes to totalSize when the item is not already a success and compares the result against maxConfig. Only after that does it parse the URL, ask fileHelper for a temp file and finally register a SerDownloadInProgress in activeDownloads inside a second synchronized block. A comment there says registration happens late so an early return never leaves a stale entry. The trouble is that the count itself is taken early. A URL that fails to parse, or a getTempFile call that returns null, returns with totalSize still inflated. The null temp file case also returns silently, so the item never moves to a failed status.

The late registration also leaves a gap. Between the counting block and the registration block, a second start for the same id sees isDownloadInProgress as false, passes the same checks and adds the same bytes again. Checking and registering in separate lock sections is the root of it.

I want one critical section that checks isDownloadInProgress, adds the entry to activeDownloads and counts the bytes, returning early if the id is already active. Then the count and the registration always go together, and every failure after that point has to undo both. The limit branch already subtracts downloadedBytes after setting FAIL_MAX_CONFIG_MEMORY, so it also needs to drop the entry. For the URL and temp-file failures I'll add a small helper, releaseStart, that removes the entry and subtracts the bytes under the lock and logs the new total. Both failures then set FAIL_DOWNLOAD. A stale entry would block any retry of that id, so the helper has to run on every one of these exits.

The restore path that reloads saved items has the same double-counting problem. When the item is already in mediaList, it calls onDownloadSucceeded on the existing object. That call probably adds the item's bytes to totalSize, and a download that is currently running has already counted them at start. So I'll skip that call when isDownloadInProgress reports the id as active. New items not yet in the list keep the current behaviour.

mediaList is mutated under the manager's lock in several places, but the `mediaList.filter { it.isSuccess() }` snapshots feeding mediaListFlow run outside it. They sit in the restore coroutine, the method after it, the start path and successAction. A concurrent add or remove during a filter could fail or produce a torn snapshot. I'll take the same lock around each filter and assign the result to mediaListFlow.value. The filter only reads, so holding the lock there is cheap. Inside coroutines and lambdas with a receiver the lock has to be qualified as this@SERDownloadManager so it is the manager and not the receiver of the lambda.

Tests should cover these cases. Two starts of the same id in quick succession should raise totalSize only once, and the second should return without doing anything. A malformed remote URL should leave totalSize at its prior value, set FAIL_DOWNLOAD and leave the id not in progress, so a retry proceeds. A null temp file should do the same. Exceeding the limit should set FAIL_MAX_CONFIG_MEMORY and clear the entry. Finally, restoring saved media while that id is downloading should not change totalSize.